Several screens that listen for device replies, including the fire detector Wi‑Fi, operation and wireless parameter screens, register their broadcast receivers directly. On newer Android releases this can fail. These screens should register reliably everywhere while still receiving the app's own reply broadcasts.

Right now `initView` in `FireDetectorWifiActivity` builds an `IntentFilter` for the "com.get.data.huozaiwifichenggong" and "com.get.data.huozaiwifishibai" actions. It calls plain `registerReceiver` and only then runs `getData()`. `OperationActivity` and `WirelessParametersActivity` also call plain `registerReceiver` with their own actions. These actions are app-internal replies. Recent Android versions want a dynamically registered receiver to declare whether it is exported, and the bare call declares nothing. That is probably the root cause. I would rather not repeat version checks and flag choices in every activity, so I'm routing each call through one `BaseActivity` helper, `registerAppReceiver`. That helper still needs a look to confirm it exists and applies the not-exported choice on newer versions.

The ordering stays the same: registration still happens before `getData()` sends its request, so a reply can't arrive while nothing is listening. `onDestroy` keeps calling `unregisterReceiver(mPushReceiver)`. I'm only updating the comments that describe which call it pairs with. Any other activities that still call `registerReceiver` directly should be swept as well. A test should open each screen on a recent Android target and check that it doesn't crash. It should also check that a broadcast sent from within the app with one of these actions still reaches `mPushReceiver`.